The pick-cover screen no longer builds against the updated shared libraries. The common base activity now takes a view-model type parameter. The status-bar padding helper is in a different package with a different call shape. The click-reference object that the "add" tile used is no longer the intended way to wire that tile. The album launcher's photo-picking entry point has to be called differently. Sibling publish screens are being moved onto the same APIs. This screen should compile again and behave as before: close and finish buttons, the add tile opening the album, and tapping an image to re-crop it.

Today `PickCoverActivity` extends the non-generic `CommonBaseActivity`. It pads the title box through `app.module.common.ui.applyStatusBarPadding(this, view)`. The "add" tile's `ImageCoverAddViewHolder` gets a `PickCoverClickReference(this)` wrapper. `onImageClickedAction` calls `AlbumLauncher.pickPhoto` with named arguments: minCount 1, maxCount 20, source "publish", and a `PickCoverPhotoSelected` callback. The sibling screens are being moved to the new base classes and helpers. `AddAnnotationActivity` becomes `CommonBaseActivity<CommonVM>` and `CropFragment` becomes `CommonBaseFragment<CommonVM>`, and both take helpers from `app.ui2`. This screen has to follow so the module compiles.

The base class becomes `CommonBaseActivity<CommonVM>`, which matches the existing `createViewModel(): CommonVM?`. The padding call becomes the `app.ui2` form, which takes only the view. For the add tile I pass `::onImageClickedAction` directly. `AddAnnotationActivity` already hands `ImageAnnoItemViewHolder` a function reference the same way. That lets me drop the `PickCoverClickReference` import instead of keeping a one-method adapter class around. It depends on `ImageCoverAddViewHolder` accepting a `(String?) -> Unit`, and I still need to check that. Null still means "add", so the tile keeps routing to the album while real paths go to `cropImage`.

The launcher is the risky part. I write the call out positionally: the launcher instance, the activity, then 0, 20, 0, "publish", the callback, and a mask of 2 or 8. The named-argument form no longer fits. I leave a comment that page size and source id take their defaults, with mask 2 | 8 and up to 20 photos. Before relying on it, I have to confirm the parameter order against the current `pickPhoto` signature. The main question is which slot is the minimum count, because the old call asked for at least 1. I also need to confirm what bits 2 and 8 select.

Other callers of the old helpers and the click-reference class still need a look, so nothing else breaks once those go. A test should pin three things. Tapping the add tile opens the album with "publish" as source and a 20-photo ceiling. Choosing photos returns through `PickCoverPhotoSelected`. Tapping an existing image still leads to `cropImage`. It should also check that the title box still sits below the status bar.